Two bugs in the chat assistant presenter. First, deleting an assistant message can remove the wrong item. The deletion request finishes asynchronously, and if the message list has changed in the meantime, the entry at the stored position may not be the message the user chose. Second, when an image upload fails, the view is updated from a background thread rather than the main thread. Deletion should always remove the chosen message, and the failure callback should reach the view on the main thread.

In the delete callback, on `err == 0`, the code calls `messages.remove(position)` with the index captured when the request started. Other changes to the list can happen before the response arrives, such as inserts or earlier deletions. When they do, that index refers to a different message, or it runs past the end of the list. The callback already has the `assistant` object it was deleting, so I'll remove by object. That removes exactly that message if it is still there and does nothing if it isn't. I need to check that `messages` is a list of that element type. If it were a list of Integer, the overload would still pick `remove(Object)`. `view.dataChanged(messages.isEmpty())` stays as it is.

In `uploadImage`, a raw `Thread` does the upload. On an empty `imgUrl` it calls `view.requestDataFinish()` directly on that worker thread. That is a UI call made off the main thread. I'll post it through `ExecutorManager.getInstance().getMainExecutor()`. I'm keeping the thread itself and the `return` unchanged. The success path further on probably needs the same look. A test should delete while the list is shifted and check that the captured message is the one gone. A second test should force an empty upload URL and check that `requestDataFinish` runs on the main thread.